The height-animation entry point in VerifyStackManager names its first parameter `toPageHeight`. That naming reads as a target height, which is unclear next to the other call sites and the callback it forwards to. Rename the parameter so the method reads consistently. This is a readability cleanup: behaviour, signature order and types must not change.

`performPageHeightAnimation` takes an int height plus three booleans. It returns false when the height is 0 or less, which the comment says means unknown. It also returns false when the stack top is a `VerifyMaskFragment`. Otherwise it hands the height to `CJPayFragmentHeightAnimationUtils.performPageHeightAnimation` with the top fragment. When the stack is empty it forwards the same arguments to `mCallback.performPageHeightAnimation`. The parameter is called `toPageHeight`, which suggests a "to" side that the method doesn't have. I want it called `pageHeight` so it reads plainly alongside the delegate calls it feeds.

This is a pure rename inside one method. I'll update the `<= 0` guard, the argument passed to the utils call, and the argument passed to `mCallback`. Java parameter names aren't part of the method signature, so callers don't need to change. The guard, the mask-fragment check and the return values stay exactly as they are. There's no behaviour to pin down with a new test. I only need the build to compile and any existing tests around height animation to still pass.